EmoProvider is hard to read and maintain. Its fields, parameters and locals carry meaningless or misleading names. The PanelListener is stored as `settings`, the GifInserter as `sharedFileProvider`, and many values are named `i10`, `iArr`, `z10` or `context2`. It also uses throwaway local aliases, redundant casts and boxing, and an unused import. I want the class renamed and tidied so each name says what it holds, with exactly the same behaviour. That should make later fixes, such as the null handling around the GIF inserter, easier to reason about.

Right now EmoProvider works, but reading it is a chore. The PanelListener from setListener is kept in a field called `settings`, and the GifInserter built in onCreate sits in `sharedFileProvider`, which suggests a different class. Parameters are mostly `i10`, `iArr`, `iArr2`, `z10`, `str` and `strArr`, and locals are things like `context2`. The ContentProvider overrides (query, insert, update, delete) don't use the parameter names the framework documents. So the comments end up explaining what a name should have said, for example that `iArr2` is kept as given, or that `settings` must be non-null for WEBP stickers.

I'm doing a pure naming and tidying pass. Fields become `listener` and `gifInserter`. Category methods take `categoryId`, loadEmojis and loadMathSymbols use `codePoints`, applyColors takes `colors` and `accents`, and fillColors takes `soundIds`. setItems gets `items` and `isLegacy`, and its two labels become `standardLabel` and `fullLabel`. The provider overrides get `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. setPanelType's argument is forwarded to onSelected, and I'll call it `themeIndex`. createPanelView's flag becomes `nightMode`. Any comment that names an old identifier gets updated with it.

I could add null checks or restructure while I'm in here. I'm keeping this change strictly behaviour-preserving so it can be reviewed as a rename. I drop the local copies of `sharedFileProvider` and `settings` in loadWebpStickers, isEnabledFor and the WEBP commit path, and read the fields directly. On the single thread these run on, that is the same read. In isEnabledFor, the WEBP commit path and loadWebpStickers, the GifInserter is still dereferenced without a null guard, and the PanelListener is dereferenced the same way in loadWebpStickers. That needs its own look, not a change hidden inside a rename. The `List list = menuItems` alias in reset and the `arrayList` alias in setTitle go away; they point at the same objects. `Integer.valueOf(i10)` in the category puts becomes plain autoboxing. The `(AttributeSet) null` casts in createToolbar and createSearchView go, and with them the now-unused AttributeSet import.

Shadowing is the main edge case. In setSpanCount the parameter now shares the field's name, so the assignment has to keep `this.spanCount`. The new `listener` field shouldn't clash with setListener's `panelListener` parameter. Local `context` variables sit alongside getContext(), which is fine. I also need to check the uncast null in the ToolbarView and ClipboardPickerView constructor calls. If either class has another constructor overload with a nullable reference type in the second slot, the bare null becomes ambiguous and won't compile. Probably each has a single constructor, but I'll confirm. The loop counters in loadMathSymbols can both become `i` because their scopes don't overlap.

Nothing else needs to change for this file, since only private names move and public signatures stay as they are. Nearby helpers like GifInserter, PlatformCompat and ClipboardSync have similar naming leftovers, and it makes sense to tidy them in the same spirit. Any comments elsewhere that mention `settings` or `sharedFileProvider` on this class should also be checked.

Tests should pin down the behaviour that must not move. applyColors should produce items named Thm0, Thm1 and so on, each carrying selectedItem, and getSelectedColors should return the same array instance. fillColors should put the three fixed modes first and melody i at position i + 3. setTitle should prepend, so the newest entry comes first, and republish tab 0. loadWebpStickers should give paths with the gifs/ prefix, and it still stores an empty list when there is no context. setListener should reload every category. A clean compile is the first check, because of the dropped casts.